The view-binding classes for our layouts look up their child views through several different homegrown helpers. This dialog binding uses app.view.ViewBinder.findRequiredView. Others use v2.ViewBinder.findView, viewbinder.ViewBinder.findChildViewById or findChildView. Each one does the same job under a different name and package. That makes the bindings hard to read side by side and ties them to private helpers. We want every binding, starting with the Lottie dialog, to use one standard lookup, and each bind() should still report which required view is missing.

Right now LottieDialogBinding.bind walks its children in a fixed order: the animation view, the negative and positive buttons, the icon, the message text, and the radio group. It fetches each one with ViewBinder.findRequiredView from app.view and casts the result. Before each lookup it updates the local id, so if any lookup returns null, control falls out of the nested ifs and the code after them can name the id that was missing. The helper's name suggests it might throw on a missing view. The code still null-checks every result, though, so it evidently returns null. That matches what findChildViewById in the AndroidX viewbinding library does.

The cause of the mess is duplication. Several packages each carry their own ViewBinder with a slightly different method name for the same lookup. I could make one of the homegrown helpers canonical, but androidx.viewbinding.ViewBindings.findChildViewById is the standard API, and generated bindings already call it. So I'll switch the import and every call site to it and leave the ids, casts, ordering and null checks exactly as they are. The other bindings (CardRowBinding2, CardRowWithTitleBinding, TripItemBinding, TitleCardBinding, DialogBinding, ToolbarItemBinding) get the same treatment. The build probably needs the viewbinding artifact on the classpath, which I still need to check. Once nothing references the old ViewBinder classes, they can probably be deleted.

The edge case to keep in mind is a missing child. The new call returns null, the matching branch is skipped, and the error should still name the id of that child, not the first one. A test should inflate the dialog layout with all views present and check that every field is populated. It should also remove one child, for example the radio group, and assert that bind throws with that view's id or name.